Live broadcast tiles need to follow the same conventions as the other asset tiles, such as last-played VOD and recordings. Their orientation check should go through the module view. Their item image should be built the dual-source way the other tiles use. This keeps tile sizing and image loading consistent across module types.

In LiveBroadcastModule the tile picks its fixed dimension from holder.orientation.isVertical(). Vertical lists fix HEIGHT and horizontal ones fix WIDTH. Once measured, the item image URL comes from ImageUrlBuilder.build using the item image URL, the cache key and holder.image. VodLastPlayedModule and RecordingModule move to holder.moduleView.isVertical() and ImageUrlBuilder.buildDualSourceImageUrl, so this module should match. Leaving it on the old calls would break the build if the holder field or the old builder goes away elsewhere. It would also leave live tiles out of step with the rest.

I keep the logic as it is. The aspect still comes from item.getImageAspect(), and an empty image URL still hides the view. Only the orientation source and the builder call change. Other modules still using holder.orientation or ImageUrlBuilder.build probably need the same update, and I should search for them. A test should check that vertical lists adjust HEIGHT, that horizontal lists adjust WIDTH, and that the dual-source URL is built from the measured image view.